The alarm history screen filters its query by a single date, the one shown in the start field, and ignores the end date field. Users who pick a start and end day expect the list to cover that whole range. The history screen should request alarms between the chosen start and end dates, matching the other alarm lists.

Right now getMsg in WarnHisActivity builds the AlarmHistory_55 request with qt_Time set to whatever time_new shows. time_end is never read, so choosing an end day has no effect, and a range like yesterday through today only ever returns one day. The service probably takes qt_startTime and qt_endTime; the fragment and feedback screens are moving to those same names. So I'll send time_new as qt_startTime and time_end as qt_endTime, keep the other parameters and the 1000-row page size as they are, and update the Javadoc and inline comment to match.

I'm not reworking the string-built URL into request params, so the query stays easy to compare with its siblings. The dates go in as the fields' shown text without encoding, as before. A test should open each alarm list, including this activity. With the default range it should show today's rows. After moving the start to yesterday it should show both days, and after setting the end to yesterday only yesterday.